The draw scope helpers declare one-letter type aliases that only restate real Compose types: `i` for ContentDrawScope, and likewise `b` for CacheDrawScope. Callers cast to these unclear names instead of the real types. That hides what a scope actually is and makes the draw lambdas harder to read. Callers should name the real scope types directly.

Right now this file declares `typealias i = ContentDrawScope`. Its header comment says that `i` is the node's content draw scope. The extension helpers (`a` for drawContent, `g0`, `k`) are already defined on ContentDrawScope itself, so the alias adds nothing to them. Its only use is as a cast target, as in SwitchLambda2 kind 15, which casts to `androidx.compose.ui.node.i`. I'll drop the alias and reword the comment so that it still explains LayoutNodeDrawScope as the content draw scope that draw modifiers receive. The sibling cache file drops `typealias b = CacheDrawScope` the same way.

Every cast through those aliases then has to use the real type. In SwitchLambda2, kind 6 changes to CacheDrawScope and kind 15 to ContentDrawScope. Kinds 10 and 22 get the same treatment for their casts to other one-letter names. I still need to search the project for any other reference to `node.i` or `draw.b`, because after this they won't compile. A build is the main test. Beyond that, the draw lambdas should behave exactly as before, since an alias is only another name for the same type.